Opening a drawing-review ticket whose detail comes back with `historyJson` as null should not break the review screen. Today such a ticket cannot be reviewed normally. Gson turns a JSON null into a null list, and iterating that list fails, so the reviewer cannot reach the approval choices for a ticket that simply has no recorded history. The detail screen should still show the project, room and renovation type. The review action should still lead to the pass/fail options. A missing history should just mean there is nothing to show from it.

In `DrawpicDetailsActivity`, the history handling passes `historyJson` to `gson.fromJson<List<Hostjson>>` with a hand-built `ParameterizedType`, logs the result, and loops over it to look for entries such as "工程审图是否需要". When the backend sends `historyJson` as null, or as the literal "null", Gson returns null instead of an empty list. The `for` loop over that value then probably throws, because Kotlin's platform type lets the null through unchecked. That throw most likely stops the detail from populating or crashes the screen.

The narrowest fix is at the parse site. I fall back to `emptyList()` with `?:`, and the loop then runs zero times. Guarding earlier on the raw string being null or blank is another option. It still misses the literal JSON "null" string, and it would split the logic into two paths. Normalising the parse result covers both cases in one spot, and the rest of the handler stays as it is. The log line will just print an empty array. Other places that parse `historyJson` may have the same weakness and still need a look, but the review path is the one at issue here.

For the test, I parameterise the existing `detail` fixture and `openReview` helper with a `history` argument. Its default keeps the current escaped JSON string, so existing tests stay the same. A new test passes `"null"` as raw JSON, so `historyJson` arrives as a true null. It asserts that the screen texts still include 新服花园, 3栋1单元1001 and 局部装修. It then taps 审核 and checks that the next screen offers 通过 and 不通过. That pins down both rendering and the approval flow when there is no history.